In the PDF play importer, tapping save twice quickly on one page imports that play twice. If the user moves to another page while a save is running, the finished save then jumps ahead from wherever they are. Each page should save once, and navigation should not be overridden.

Right now the save function reads the current page bitmap, checks the name, and launches a coroutine. That coroutine writes the image, calls playbooks.savePlay, bumps importedCount, and then calls showPage(state.value.pageIndex + 1). Nothing stops a second tap from launching another coroutine for the same bitmap, so one page can be saved twice. Also, pageIndex is read only when the save finishes. If the user has already paged forward or back by then, the importer moves one past that new page and takes them off the page they chose.

I will keep a savingPage field that holds the bitmap being saved and return early when the same bitmap instance comes in again. I compare by identity because each render produces a new bitmap. I also capture pageIndex before launching, and after the save I advance only if the index has not changed. savingPage is cleared only if it still matches, so a newer save's marker stays in place. If savePlay throws, savingPage is probably never cleared. That needs a look. Tests should check that a double tap imports one play, and that navigating during a save does not advance the page.